The support row in the fix-alarms list sends an event of its own that nothing understands, so tapping it does nothing. Tapping it should send the same contact-support intent the about screen's support row uses, so users can reach support from there.

Today ExportCsvClickEvent is its own singleton. It implements Intent2 and only overrides toString, and it is what the SettingsIconLambda row of kind 14 sends when clicked. The container probably has no branch for it, so the click is dropped. The sibling rows are the same: kinds 7 to 10, 12 and 13 each send a look-alike event rather than the intent the store acts on, such as ClickedRescheduleAlarms, ClickedGrantAlarms or OpenSettingsAction.

I could rename every call site, but that churns the row code. Instead I keep ExportCsvClickEvent as a holder with a private constructor. Its INSTANCE becomes ClickedContactSupport.INSTANCE, so existing references send the real intent, and equality with the store's singleton holds. It no longer implements Intent2, and toString goes. The siblings get the same treatment, and AllowSystemOverlaysClicked moves to FixAlarmsIntent with a getName. The container test should check that each shown row's remembered click sends its real intent, and that row 14 sends ClickedContactSupport.